The network calls in the checkout bank-account screen, which cover the contract check list, the refund-account upload and the card-BIN bank lookup, chain onto their requests through unclear short method names (q0, n5). The same pattern appears across many other activities. Readers and the compiler should see the ordinary RxJava chaining API instead. The request flow and callbacks must not change, so this code becomes readable and maintainable against the library it uses.

In this activity each of the three requests built from RetrofitUtil and LifeApiService (checkList, uploadOutMoneyAccount and getBankInfoByCardBin) applies lifecycleTransformer() through a call named q0. It then attaches an HttpObserver<String> through a call named n5. Those names are unclear and tell nothing about what they do. From how they are used, they are probably standing where compose and subscribe belong in the RxJava chain. I will replace q0 with compose and n5 with subscribe. The transformer argument and the observer bodies stay untouched, so onSuccess and the surrounding dialog handling read the same. I will not introduce a wrapper or helper. A plain rename keeps every call site in the shape a reader expects, and it matches what the other activities are getting at the same time.

The edge case is whether compose and subscribe resolve on the type these service methods return. I still need to check that the Observable type and the signature of lifecycleTransformer() line up with compose. Other activities carry the same q0/n5 pattern and need the same rename, including the ones with the call written on a single line. Tests should show that each request still binds to the lifecycle and that onSuccess still fires on success. For the upload, a test should also show that the screen closes only on the success path.